When the video info screen can't read a file's metadata, the MediaMetadataRetriever it created is never released. That leaks the native resource every time the screen opens on a bad or unreadable video. The retriever should be released on every path, success or failure, and metadata that was already built must still be returned.

In doInBackground, the retriever is declared inside the try block. Its release() call sits at the end of that same block, wrapped in its own small try/catch so a failing release doesn't throw away the VideoMetaData that was just built. The trouble is that if setDataSource or any later metadata extraction throws, control jumps straight to the outer catch (Exception ignore). release() never runs, and the retriever stays allocated until finalization, if it ever gets there.

I'll hoist the retriever declaration out to sit alongside metaData, initialized to null. Then I'll move the guarded release into a finally after the outer catch, with a null check, because the constructor itself could throw before assignment. Keeping the inner try/catch around release() preserves the existing behavior: a release failure never discards metaData, and metaData stays null on a read failure. A test should feed an unreadable path and check that null is returned without leaking, and feed a valid file and check that the metadata still comes back.